WeiUtils, which handles WeChat sharing, is built against the old Tencent WeChat SDK package. The project is moving to the current WeChat Open SDK, so WeiUtils has to compile and keep sharing web pages to WeChat once the legacy SDK is dropped.

WeiUtils imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Those are the legacy SDK packages. The newer Open SDK provides the same class names under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. Once the build dependency is switched, these imports will no longer resolve. The fix is to repoint them to the opensdk packages. I expect the calls in the class body to stay as they are, because the class names match. I still need to check that each field and method I use on these types exists with the same signature in the Open SDK.

The same swap probably has to happen outside this file. That means the Gradle dependency, any WXEntryActivity or other callback handlers that implement IWXAPIEventHandler, and any other imports of com.tencent.mm.sdk. Mixing the two SDKs would cause class conflicts or broken callbacks. A test should confirm that sharing a webpage still builds a WXWebpageObject message and that the send request reaches WeChat, with the result delivered back through the callback activity.